Paths built from the servlet context's real path come out malformed on containers whose getRealPath(File.separator) returns the webapp root without a trailing separator. Then "rss" is glued straight onto the directory name, and the RSS directory and channel link point to the wrong place. Paths should resolve the same on every container.

Both the channel link code and calculaRuta start a StringBuilder from getRealPath(File.separator) and then append "rss" and File.separator. That silently assumes the container returns a path ending in a separator. Some containers drop the trailing slash. In that case the result is something like ".../webapprss/", which is the wrong directory for validation, and the channel link is built from the same wrong path. The same assumption runs through the module install/uninstall actions, the installation and menu admin actions, indexing, and the PDF font lookups, so I am fixing all of them together.

The simplest uniform fix is to always append File.separator right after getRealPath. I'm not stripping or normalizing. A doubled separator, when the container already includes one, or in callers that add their own, is tolerated by file APIs. A missing one is not. The existing null risk from getRealPath remains: concatenation yields "null/" instead of throwing, which still deserves a look. A test should check that calculaRuta gives a correct rss directory whether or not the mocked real path ends in a separator.